The exit dialog fragment refers to a binding class and a button ID that no longer match the exit dialog layout, so it does not build. It should use the project's generated binding for that layout and wire its exit button again, so tapping exit works once more.

ExitDialogFragment imports ExitDialogBinding from app.binding and hooks onExitClicked to binding?.exitButton in onViewCreated. The binding class actually generated for the exit dialog layout is LayoutExitDialogBinding under the com.milatra.procameralens.photography.databinding package, and the button inside it has the ID btnExit, not exitButton. So the import and the property reference both point at names that do not exist. Other screens are being brought back in line with their real generated bindings and adapters at the same time, so this is part of a broader cleanup.

I will import LayoutExitDialogBinding under the alias ExitDialogBinding. That way the field type and the inflate call elsewhere in the class can stay as they are, and I don't have to rename every use. The click listener moves to btnExit and keeps the same null-safe call. OutgoingPageBinding still comes from app.binding, and I should check that it resolves too. A test should confirm that the dialog inflates and that tapping btnExit reaches onExitClicked.